The album list adapter loads cover images through Glide using cryptic, unreadable class and method names (d_2, g, x, for__2, if__6, do__11, do__22). These do not match Glide's public API, so the code is hard to read and maintain. Switch it to Glide's documented public API, keeping the same rounded-corner cover rendering, consistent with the rest of the module.

Today the adapter's getView gets the album for the position and hands its middle-size cover URL to a Glide chain. That chain is written with unclear names: d_2.for__2(context), then if__6 for the URL, then do__11 with a g option built from an x transformation that takes the ximalaya_mini_icon_radius dimension, and finally do__22 into iconView. I read these as with, load, apply with a rounded-corner bitmap transform, and into. I'm replacing them with Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) and into, and swapping the three imports to match. The radius still comes from getDimensionPixelOffset on the same dimen, so the corners should look the same.

The play-details and album-list activities are getting the same treatment, so this file has to match them. I'm not adding placeholder or error drawables here, because the old chain set none. A check should confirm that covers still load with rounded corners at that radius. It should also confirm the module builds with no leftover references to the old names.